The TT10 SRM runtime dialog, like the other runtime dialogs and the SRM order handling, writes TT10/TT11 order status codes as raw numbers: 2 for transport, 4 for follow-up, 101 for deletion, 5 for positioning. The meaning is recorded only in comments, and each place has to agree by hand. Each code should have one named, shared definition so the intent reads clearly and callers cannot drift apart.

Right now the TT10 SRM dialog calls createSRMOrder(2, ...) for both the transport and bulk buttons, and calls createSRMOrder(4, false) for follow-up. Inside createSRMOrder it then checks orderCode == 4 to decide that the fork number goes into source x and that aisle, y and z are sent as 0. The same literals show up in the Bin SCS and SCS2 lift dialogs, in the TT11 dialog, and in AbstractTT10SRM's order validation. There, 2 and 4 decide whether an order is refused with error 42 and how follow-up fork numbers are checked. Each file reads the numbers its own way, so it would be easy for them to disagree.

I'll add named constants on TT10 (transport, follow-up, deletion) and on TT11Block (transport, follow-up, positioning), and use them everywhere instead of the numbers. I'm putting the constants on the telegram classes and not in each dialog, so the senders and the receiving validator share one definition. Every value stays the same, so the wire format and the behaviour don't change. A test should check that each constant equals its old number and that a follow-up order built from the dialog still gets past AbstractTT10SRM's validation.